Two-finger zoom on the canvas images misbehaves. A two-finger tap, with no finger movement, can still change an image's zoom by reusing the scale left over from an earlier pinch. Also, once an image is already scaled, a pinch no longer keeps it centred where it was. A tap should leave images untouched, and pinching a scaled image should keep its centre fixed.

On ACTION_POINTER_DOWN the code switches touchMode to MODE_ZOOM and records zoomStartDistance, but it does not touch zoomScale. Only later moves recompute it. If the fingers go down and lift without moving, the block that applies postScale to each visible image's matrix probably still runs with whatever zoomScale the last pinch left behind, so a tap zooms the image again. The fix is to set zoomScale to 1 when the gesture starts, so a gesture with no measured movement scales by nothing. I prefer this to guarding the apply step on some "moved" flag, because the scale value itself is then always correct.

The second problem is the pivot. It is iCol / 2 + translateX and iRow / 2 + translateY, which is the centre only when the matrix scale is 1. For a scaled image, the on-screen centre is iCol * scaleX / 2 + translateX, and the same with iRow for y. I use values[0] for both axes, which assumes the image is scaled uniformly, and that still needs checking once rotation is involved. A test should pinch an image to 2x, then do a two-finger tap where the first finger lifts first, and assert that the matrix is unchanged. The existing centre assertions after the pinch should keep holding. The test needs the base class's fingers helper to be reachable from subclasses.